The position order list screen still talks to the old trading library for everything. It registers with that library's order and quote event dispatchers, subscribes through its request sender, and implements its listener callbacks. The rest of the app, including the quote, trade and cover-call screens, has moved to the app's own dispatchers and request senders. This screen probably no longer builds or receives acks, result codes, idles, positions and quotes. Its product code label also shows the wrong field of the product info. The screen should work on the same event plumbing as its siblings and show the product's symbol as the code.

Today the activity imports DividendListener, SplitListener and WatchListener from the library's order listener package. In registerListeners and unregisterListeners it goes to lib.trading.client.core.order.service.EventDispatcher for the watch, split, dividend and volume listeners, and to the library's quote EventDispatcher for the account listener. onResume subscribes the product search key through the library quote RequestSender, and redirectToLogin unsubscribes it there. onCoverCallRequested asks the library order RequestSender for a quote. The callbacks carry the library's names: onAckReceived, onResultCodeReceived, onIdleReceived, onPositionReceived and onQuoteReceived. The product code label reads productInfo?.urgent, which is not the product code.

The other screens already use app.api.response.EventDispatcher and RequestSender for order traffic, and app.cache.EventDispatcher and RequestSender for quote traffic. CoverCallActivity implements onIdle and onPosition and sends with sendRequest. QuoteActivity cancels through cancelTradeList. So I move this activity onto the same objects. The listener types come from app.listener2: ResultCodeListener, IdleListener and OrderResultListener.

To keep the change small, I import these with aliases under the old names DividendListener, SplitListener and WatchListener. That way the class header and the add/remove method names read as before. The other option is to rename them in the implements clause, which touches more lines and mixes two naming schemes in one class. I still need to check that app.api.response.EventDispatcher really offers addWatchListener, addSplitListener, addDividendListener and addVolumeListener, with matching removes, for these types. The overrides take the new callback names: onAck, onResultCode, onIdle, onPosition, and onAccountUpdate for the quote handler. The bodies stay as they are. The comment in onCoverCallRequested that names onPositionReceived has to say onPosition. Subscribing becomes subscribeTradeList in onResume and cancelTradeList in redirectToLogin. The cover-call quote request becomes sendRequest with the item's symbol.

On the position calculator, I switch the assignments for exchangeCode, currencyCode, prevClose and lastPrice to explicit setter calls. That covers both updatePnlDisplay's copy from the stored position and the direct write in the quote callback. Probably the calculator now has setters with no matching getters, so Kotlin property syntax no longer works. I need to confirm the setters accept the nullable values passed here. The existing null checks on positionCalculator and the try around them stay as they are.

A few edge cases remain. If productInfo is null, the code label still gets null text, as before. onPosition still matches the reply against currentProduct by symbol, so the request has to keep sending mo?.symbol. The unsubscribe still happens only in redirectToLogin and not in unregisterListeners, and I am not changing that pairing here. In the quote callback, quotes flagged isInMessage are still shown as server messages and never update the price view.

A test should check that every listener added in registerListeners is removed from the same dispatcher in unregisterListeners. It should check that acks, result codes, idles and positions with errors reach showServerMessages and dismiss the progress dialog. It should check that a position reply is used only when its symbol matches the picked item. It should check that a normal quote updates the nominal price, the calculator's last price and the adapter. Finally, it should check that the code label shows the product symbol.